Choosing the Free plan on the subscription screen does not record the switch properly. The transaction status that goes to the server for the free branch is missing, so the server probably never learns of the change. Picking Free should record the switch, with no payment gateway involved.

When the user picks the free plan and the network is up, the code builds a Bundle by hand and passes it to callServiceForpaytmTransactionResponse. It fills only "TXN_STATUS" with "TXN_SUCCESS". The existing comment admits the problem: the free branch of that method reads "STATUS", so getString returns null and that null goes to the server as the status. The fix is to put "TXN_SUCCESS" under "STATUS", the key the method actually reads.

I could instead make the free branch read "TXN_STATUS". But that method also handles real gateway responses, so changing it could touch the paid path. Changing only the hand-made bundle keeps the fix inside the free case. The key still needs a look to confirm "STATUS" is the only one the free branch reads. A test should open the screen with a paid plan, choose Free, and check that both the stored preference and the server's user_subscription_type become free.